The player screen's code is hard to follow and easy to break. Several fields have names that contradict what they hold. The track selector is called a loader factory, and the track-selection parameters are called a listener. The player view, progress bar and web view are reached through binding fields named only by position. Raw numbers stand in for well-known platform and media values such as "time unset", the extension renderer mode and plain colours. I want this cleaned up so the code reads for what it does, with playback, the floating-player handoff and the button states behaving exactly as they do now.

The fragment names two of its fields misleadingly. `loaderFactory` is a `DefaultTrackSelector`. It is created in `onViewCreated`, taken over from `FloatingPlayerState` when the floating player hands back, and checked in `updateSettingsButton`. `listener` is a `TrackSelectionParameters`. It is built from a builder that is itself called `onListener`, pushed into the player with `setTrackSelectionParameters`, and read back in `releasePlayer`. Anyone reading `listener = player.getTrackSelectionParameters()` would expect a callback, not a settings snapshot. The views come from `binding.firstView`, `secondView` and `thirdView` and are then cast. The names give no hint that these are the player view, the progress bar and the web view.

None of this is a runtime bug. The cost is that every later change to track selection or the handoff path risks mixing up what is what. I want names that match the types: `trackSelector`, `trackSelectionParameters` and `parametersBuilder`. The binding fields should be named for their views. The same rename has to reach `FloatingPlayerState`, whose `loaderFactory` field is both read and nulled out here. Since the binding field names change, the layout ids or the binding class behind them need updating too. I still need to search for any other reader of these names before I start.

I also want to replace the magic numbers with their named equivalents, keeping the same values. `-9223372036854775807L` is `C.TIME_UNSET`, which is `Long.MIN_VALUE + 1`. It is used both as the initial `savedPositionMs` and as the seek target when `savedPosition <= 0`. The `2` passed to `setExtensionRendererMode` is `EXTENSION_RENDERER_MODE_PREFER`. `-16777216` is `Color.BLACK` and `-7829368` is `Color.GRAY`. Each of these is an exact match, so behaviour does not move. I am deliberately leaving the `-6367244` highlight colour alone, because it has no standard constant and inventing one here would be out of scope. I am also not restructuring the logic around these values. The alternative of extracting my own local constants would just add another layer of names where the platform already provides them.

While I am in the file, two small dead spots go too. In the finishing branch, a local `WebView webView = PlayerFragment.this.webView;` shadows the field and is never used, so it can simply be dropped. In the server-list code, `btns` is only an alias of `serverButtons`, so the bounds check and `selectServer` call can use the array directly. The check still resets `selectedIndex` to 0 when the index is at or past the length, or at or below -1.

Edge cases are mostly about the handoff. Both the selector and the parameters must still be copied from the floating state, and the state's selector must still be cleared afterwards. If the rename misses one side, the fragment would keep a stale selector or leave the settings button disabled. In a related spot elsewhere, `pattern.getClass()` used as a null check should become `Objects.requireNonNull(pattern)` for the same readability reason. It still throws on null.

Tests should pin down behaviour that must not move. A fresh fragment starts with an unset saved position, and a player with no saved position seeks to the unset time before `prepare`. The settings button is enabled only when the player and selector exist and tracks are selectable, and it gets a gray filter otherwise. After a floating-player handback, the fragment holds the handed-over selector and parameters while the shared state's copies are null. An out-of-range server index falls back to the first button.